Copying a Field94aType4 with its copy constructor loses the place options B, C and F. The copy comes back with them unset, even though the source object has them. A shallow copy should carry these options over, so callers get an equivalent object without needing a deep clone.

Right now the Field94aType4 copy constructor only calls super(clone). That means b, c and f stay null on the new object. The comment in cloneDeep even says the clone constructor leaves them unset, and cloneDeep fills them itself with Utils.cloneDeep, re-parenting each under obj with names "B", "C" and "F". Anyone using the copy constructor directly silently drops these options. The fix is to assign b, c and f from the source in the constructor. That makes it a true shallow copy that shares the same option instances.

I'm not deep-copying in the constructor because cloneDeep already does that, including the re-parenting. Duplicating that work would blur the line between a shallow copy and a deep clone. cloneDeep still overwrites the shared references with deep copies, so its behavior stays the same, and only its comment needs updating to say the fields are shared. Sibling Type classes probably have the same gap and need a look. One test should check that after the copy constructor runs, b, c and f are the same instances as the source's. Another should check that cloneDeep still yields distinct instances parented to the new object.